The class-tree check listener for the Market06 "add" screen is cluttered with explicit casts. Every read of the class tree is wrapped in a cast to BaseClsBean, and every read of the selected-class list in a cast to ClsBodyBean.DataBean. This makes the nested check and uncheck loops very hard to read and review. The casts also hide the element types of these lists from the compiler. The listener should read cleanly and rely on properly typed lists. Its behaviour must stay exactly the same: which nodes get checked, and which selected entries get removed.

This listener handles check changes at three levels of the class tree. On a level-one check it finds the node whose cls_id equals pro_id in the class bean list and sets check on it, on its clsDataBeans, and on their clsDataBeans. On an uncheck it also removes entries from the selected-class list whose cls_id matches the node at each level. The level-two and level-three handlers do the same from a known oneIndex/twoIndex/threeIndex. Every access to the class bean list is wrapped in a cast to BaseClsBean, and every access to the selected list in a cast to ClsBodyBean.DataBean. That is why a single condition can run to hundreds of characters.

The casts are there because the accessors on Market06_Add_Mz_CxFragment$27 (the name itself is unclear, but it is what the code calls) probably hand back raw lists, so each element comes out as Object. The fix that removes the noise everywhere is to have getClsBeanList and getSelectedClsList return typed lists. That means a list of BaseClsBean and a list of ClsBodyBean.DataBean. Once they do, the compiler knows the element type, and the casts here are redundant and can go. I still need to confirm the exact declarations of those accessors and the fields behind them, and adjust them if they are raw.

I could instead pull each looked-up node into a local variable, which would shorten lines even more. I'm not doing that now. It would restructure the loops, and I want this step to be purely mechanical, so the expressions stay exactly as they evaluate today, just without the casts. With typed accessors, dropping a cast changes neither which element is read nor the order of calls. This keeps the behaviour easy to verify by eye.

The same raw-list pattern appears in sibling code that uses these accessors. That includes the confirm click listener, which rebuilds the selected list from checked nodes, and the response callback, which matches selected entries by cls_id to set sel_this and pro_zk_value. Those should lose their casts together with this file. The Market02 fragment's tree listener has the identical shape around getClsBeans and getSelectedBeans, and it makes sense to clean it up together for consistency. Anything else that fills these lists should be checked so it really only adds those types. Otherwise a typed declaration would just move the failure elsewhere, or cause unchecked warnings where raw lists are passed in.

Edge cases stay as they were. The size() > 0 guards remain. Index-based access with oneIndex, twoIndex and threeIndex still throws if an adapter passes stale indices, just as before. Field access on cls_id still assumes non-null ids, exactly as the equals calls did. The only new failure mode would be at compile time, if some caller stores a different type in these lists. I'd rather find that there than at runtime as a ClassCastException.

For tests, I want a small tree with one level-one node, two level-two children and a few level-three grandchildren. A check on the root should set every flag in that branch and leave the selected list alone. An uncheck should clear the flags and remove the matching selected entries, with the result identical before and after the edit. The level-two and level-three handlers need the same treatment. The confirm listener should still produce one selected entry per checked node, and the response callback should still mark sel_this on matching ids.